The profile media bottom sheet (take or pick photo) no longer matches the content-view hook that other fragments and dialogs implement, so its content may not be built. It also registers its sheet callback through an unclearly named method. It should build and show its content reliably, and keep reacting to sheet state changes.

Right now `ProfileMediasBottomSheetFragment` overrides `createContentView`, inflates `FragmentProfileMediasActionBinding` there, and wires `btnTake` and `btnPick` to itself. Other fragments and dialogs in this work, such as `WebViewFragment` and the new dialog fragments, override `onCreateContentView`. The base bottom sheet class probably uses that name too, or is moving to it. That needs a look: if the base calls `onCreateContentView`, the old override would never run. I'm renaming the override rather than keeping both names, so there is one hook and the `@Override` annotation catches any mismatch at compile time.

In the same class, the callback is attached with `((BottomSheetBehavior) behavior).e0(sheetCallback)`. That name is unclear and tied to one build of the material library. I'm switching to the public `addBottomSheetCallback`, which adds the callback without replacing any others. The `instanceof BottomSheetBehavior` guard stays in place. A test should confirm the sheet inflates with both buttons clickable, and that `sheetCallback` receives state changes when the sheet is dragged or dismissed.